The settings code in the menu screen is misleadingly named. The public flag `musicOn` does not control music at all. It decides whether the phone vibrates: the toggle buzzes when it is switched on, and the strike and the fish pull check it before vibrating. The two option rows are also named the wrong way round. The row called `vibrationToggle` flips sound, and the one called `soundToggle` flips vibration. Please make the names say what the code does, so readers and tests stop tripping over it. Nothing a player sees, the menu order, and the saved settings format must stay exactly the same.

Today, in MenuScreen's handleCommand for the cheatMenu, the item `vibrationToggle` flips `soundOn`, sets `optionToggleA` and calls `SoundManager.setEnabled`. The item `soundToggle` flips `musicOn`, sets `optionToggleB`, and calls `Application.display.vibrate(100)` when the flag turns on. The two names are crossed. The one public flag that gates vibration is called `musicOn`, and GameLogic's strike code and FishManager's pull code both test it before vibrating. Anyone reading those call sites would take them for music checks. The tests already say "Vibration flips on and off" right next to assertions on `musicOn`, which shows how far the names have drifted from the behaviour.

The fix is a pure rename with no change in behaviour. I rename `musicOn` to a vibration-named flag and swap the two ChildLayer names, so that `soundToggle` is the row that flips `soundOn` and `vibrationToggle` is the row that flips the vibration flag. I could leave the row names alone and only rename the flag. But then `soundToggle` would toggle vibration, and the confusion would just move. I could also swap which handler branch acts on which item while keeping the old field names. That changes what each visible row does, which is exactly what must not happen. Swapping the names and reordering the declarations and `addItem` calls keeps each row in its old position with its old effect.

To check that nothing moves: the cheatMenu today adds `toggleItemA`, then the sound-flipping row, then the vibration-flipping row. After the rename it adds `toggleItemA`, `soundToggle`, `vibrationToggle`, which is the same order of effects. The layout code that builds `toggleLayout` with `optionLabelA`/`optionToggleA` has to be attached to the sound row, and the `optionLabelB`/`optionToggleB` layout to the vibration row. I also need to check the highlight sizing that special-cases both toggle rows. It tests both items, so the order there is cosmetic, but I'll keep it consistent.

Persistence stays compatible. `save` writes `scaryBassUnlocked` and then the vibration flag. `load` reads them in that order and sets `optionToggleB.layerIndex` from the second boolean. The byte layout is untouched, so existing records still read back correctly. `soundOn` is still not persisted, and I'm not changing that here.

Other files have to follow. GameLogic's in-game options menu mirrors the front-end rows through `vibrationItem` and `soundItem`. Each of those borrows the childLayer of the matching MenuScreen toggle and forwards to `handleCommand` with it. After the swap, `soundItem` must point at `soundToggle` and `vibrationItem` at `vibrationToggle`, and I reorder them so the sound row still comes first. The strike branch in GameLogic and the pull branch in FishManager switch to the new flag name. Because `musicOn` disappears, the compiler will flag any reference I miss, and I should grep for it anyway.

The tests that read or write the flag need the new name: OptionsTest, QuitTest, SoundVibrationTest and SettingsRulesTest. Their assertions should stay the same. The second option row defaults to on and flips on FIRE. Turning it back on records a 100 vibration. A strike records 500 only while the flag is on. A save then load round-trips the value through the "frontEnd" record. If those pass unchanged apart from the identifier, that shows the rename kept behaviour and the stored format intact.